The ViewPager scroll menu crashes when its menu data is empty or shrinks so that the remembered selected index no longer points at an existing item. This happens, for example, after the adapter is cleared or reloaded with fewer pages. The menu should just show nothing, or skip scrolling and drawing the indicator, until a valid item exists. It should not throw during layout or drawing.

Right now three places assume the selected item exists. The pending-scroll branch runs whenever `scrollPending` is set and a `menuFactory` is present, and it calls `menuFactory.getMenuView(selectedIndex)` without checking the index. The `onDraw` branch only checks that `getMenuCount() > 0` before it draws the bottom line and the selection indicator, so a stale `selectedIndex` past the end still reaches per-item lookups. The menu-building code enters its sizing block whenever `getMenuDatas()` is non-null. Inside, it divides the available width by `getMenuDatas().size()`, so an empty list divides by zero. It also subtracts `(size - 1) * spaceLineWidth`, which goes negative for an empty list.

I'd rather guard each use site than clamp `selectedIndex` inside the factory or the setter. Guarding keeps the remembered selection intact, so if the data grows back the old index is still valid. For the scroll, I only proceed when `selectedIndex < getMenuCount()`. If the index is out of range, `scrollPending` is probably left set, which is worth checking. For drawing, I change the count check to compare against `selectedIndex`. For sizing, I also require the data list to be non-empty. I'm not guarding against a negative `selectedIndex`; whoever sets it should be checked to make sure it never goes below zero. A test should cover an empty data list, and a list that shrinks below the current selection, and should pass through layout and draw without an exception.